The coroutine context code imports helpers from bare packages such as functions and internal, and calls null-check helpers with short, unclear names like Intrinsics.f. It should build against the standard Kotlin runtime packages and their named null-check methods, so the code links and reads clearly.

In this fold step, g_2 pulls Function2, Intrinsics and Lambda from the bare functions and internal packages. It guards its two arguments with Intrinsics.f(accContext, "acc") and Intrinsics.f(addedElement, "element") before calling minusKey on the accumulated context. Those packages probably don't line up with the Kotlin runtime the rest of the project is moving to. The name f also says nothing about what it checks.

I'm moving the imports to kotlin.jvm.functions and kotlin.jvm.internal. Each f call becomes checkNotNullParameter with the same argument and message string, so the checks themselves keep their meaning. Other files need the same treatment: EmptyCoroutineContext, CoroutineContext, AbstractCoroutineContextElement, AbstractCoroutineContextKey and ThreadLocalRandomProvider. AbstractCoroutineContextElement now imports g_2 from j8, so where this class's package lives still needs a look. A test should check two things. Passing null for acc or element should still throw, naming that parameter. Adding an element whose key is already present should replace the old one rather than keep both.